Call sites that read the active level through LevelInfo.getInstance() say nothing about what they get back. The downloader screen, which shows "Downloading: <level name>", should ask for the current level by a name that says so, in line with the rest of the codebase's move to clearer LevelInfo and GUIObject accessors.

ViewDownloader.draw puts the background bitmap in the centre of the screen. It then draws "Downloading: " followed by LevelInfo.getInstance().getDisplayName(), centred horizontally at 5% of the screen height. The getInstance() name hides the fact that it returns the level now being played or loaded. Across the project, LevelInfo access is moving to getCurrentLevel(), as already seen in ContainerSlot, BubbleGrid, CornerCustomer and BitmapCacher. The setters are being renamed too, to selectGameModeById and selectLevelByArea. I switch this call site so the old accessor can be dropped and so every caller reads the same way.

This is only a rename. The text, position, font and scale stay the same, and getDisplayName() is still what gets called. I still need to check that getCurrentLevel() returns the same object getInstance() did, since nothing here shows it. I also need to search the whole project for any remaining getInstance() callers. A test should check that the downloader label still reads "Downloading: " plus the current level's display name.